Extracting certificates from a CMS SignedData fails with a NullPointerException when the SignedData carries no certificate set. That field is optional, so signatures without embedded certificates are valid input and should not crash. For such input, both certificate-reading helpers in CMSUtils should return an empty result, and the Javadoc should say so.

Both helpers in CMSUtils parse the ContentInfo, take SignedData.getInstance on its content, and then loop over signedData.getCertificates(). The certificates field of SignedData is optional, and when it is absent getCertificates() probably returns null. In that case the loop condition calls certSet.size() and throws before anything is collected. The exception is thrown from inside the loop condition, so the fix belongs there, in both methods.

I could return early when certSet is null. The lighter option is to put the null check into the loop guard, certSet != null && i < certSet.size(). The method then skips the loop and returns whatever empty collection it had already created, and the rest of each method stays as it is. I will also update the Javadoc of getCertificates to say that it returns no certificates when there is no certificate set. A test should build a DER ContentInfo wrapping a SignedData with no certificates, check that both methods return empty results without throwing, and check that input with certificates still returns them in set order.